The app's screens each hardcode their own API base address, and these addresses differ from screen to screen. Pointing the app at a different backend means editing every screen, and any screen that is missed quietly talks to the wrong server. All screens should use one shared, configurable base URL.

Right now ExpensesScreen.allExpenses builds its Retrofit client with a literal base URL string. Other screens do the same with their own literals, and those literals don't match: one screen's address differs from another's. That divergence is the real problem. There is no single place that defines which backend the app talks to, so every client drifts on its own. I'll have each builder read the URL from a shared constant in the others package, MyConstants.MTSURL, and import that class.

A shared Retrofit singleton would be a larger refactor, because each screen builds its client a little differently. Swapping only the base URL keeps the change mechanical and low-risk. The constant probably still needs a look to confirm it ends with a trailing slash, since Retrofit rejects a base URL without one. Other Retrofit builders that still use literals need the same swap. A test should confirm every client resolves to the constant's value.